The base fragment's EventBus handler takes no argument, so EventBus probably rejects it when a fragment registers. The leak-watching call in `onDestroy` also uses an App accessor that is going away. Fragments should register and receive network-status events, and destroy without breaking.

In `BaseFragment`, `onEvent()` carries `@Subscribe` but declares no parameter. EventBus requires a subscriber method to take exactly one argument, the event type. So if this fragment, or a subclass, registers, registration probably fails. I'm giving it a `NetWorkMessage` parameter. That matches the network-status event the app posts, and the body stays empty so subclasses can build on it. I still need to check that subclasses overriding or calling `onEvent` match the new signature, and whether the method needs to be `open` for that.

Separately, `onDestroy` gets the leak watcher through `App.getRefWatcher()`. App now exposes it as a `refWatcher` property, so I'm switching to `App.refWatcher` here and in `BaseActivity`, and updating the comment about the `!!`. The non-null assumption stays: if the watcher isn't initialised, destroy still throws. A test should register a fragment with EventBus without error and deliver a `NetWorkMessage` to it.